The poster-sharing test grants the storage-write permission before the screen opens, so it never checks what happens when a merchant taps share without that permission. Tapping share should first ask for the storage permission and open the share sheet only once it is granted. The test should pin this down so a regression that shows the sheet early, or never asks, gets caught.

Right now posterTemplatesCarryTheLinkAndOneIsSaved calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before it builds ShareQrCodeActivity. Every later step, including the click on btn_share_qr that opens the popup sheet, runs with the permission already held. So the test covers only the granted path, and the ask-first flow is never exercised. Saving a poster needs external storage, so the ask is the part a merchant on a fresh install actually sees. I probably need to confirm in the activity that the share button asks for the permission and holds the sheet back, since the test will now rely on that.

Rather than add a separate test that rebuilds the activity and redraws the posters, I'll move the grant later inside this one. The screen is already set up and the first 1334-pixel poster is drawn, so I can tap share with no permission first. At that point I check that getLatestPopupWindow is null and that the activity's last requested permission starts with WRITE_EXTERNAL_STORAGE. Then I grant the permission and tap again, and the existing assertions that the sheet is showing and a poster is saved carry on unchanged. This needs assertNull imported. Checking the first requested permission, rather than the whole array, keeps the test from breaking if more permissions are requested together later.